The location settings route test, like many other Robolectric tests, runs under GraphApp as its application. These tests should run under an application variant that suits them, and they should all use the same one so their shared setup stays consistent.

Today LocationSettingRouteTest is annotated to run under GraphApp. I am switching a whole set of Robolectric tests to OwnRowsApp: AudioServiceTest, the location search, download, book search and translator tests, and others. This one should follow so the location tests don't split across two application classes. The name suggests OwnRowsApp sets up its own database rows, but I still need to check what it actually does. The change here is small: import OwnRowsApp and point @Config at it. I'll leave the GraphApp import in place, as the sibling files do.

I'm doing this per test class rather than changing a global Robolectric config. Some tests may still need GraphApp, and DownloadManagerScreenTest still types the application as GraphApp, so OwnRowsApp is probably a subclass of it. Nothing in the test bodies should need to change. Running the suite should confirm that the stored place still shows and the district picker still stores its choice.